The loading inflater finds the loading-dialog views but builds a DialogLoadingWithTextBinding from them. That binding type no longer matches the layout. The inflater should return the binding that callers of the progress layout now expect, so the loading screen inflates and binds correctly.

LoadingInflater looks up each child of the inflated view through ViewFinder.findChildView, recording missingId as it goes. Once the last lookup, dialogLoadingTopGuideline, succeeds, it constructs a DialogLoadingWithTextBinding from the root ConstraintLayout, loadingBar, the four guidelines and loadingText. The same set of views now belongs to ProgressLayoutBinding, and the inflater is still handing back the old type. I only need to change the constructor call. The view lookups, the argument order and the missingId handling stay as they are. I also need to import app.binding.ProgressLayoutBinding.

The Function return type and the callers that consume the result probably need a look too, since they may still expect the old binding class. Whether the DialogLoadingWithTextBinding import is still used elsewhere in this file also needs checking. A test should inflate the layout and confirm the result is a ProgressLayoutBinding whose fields point at the right views.